The outcome handler for the digital card screen calls RecyclerView and dialog-fragment methods through short, unclear names: g, h and s. Readers cannot tell that these attach the page indicator, register the scroll listener and show the card detail dialog. The code should call the standard, readable framework method names so the card list setup and detail display are easy to follow and maintain.

When the card list is set up, the handler sets the bottom padding on recyclerView. It builds a PageIndicatorDecoration from the highEmphasisPrimary and primary_background colors and passes it to recyclerView.g. It then passes a b0_2 instance to recyclerView.h, and after that shows the first card's state. In another branch it fills in the arguments of digitalCardDetailFragment under ARG_CARD_DETAILS and passes the fragment manager to digitalCardDetailFragment.s. Going by the argument types, these calls are probably addItemDecoration, addOnScrollListener and DialogFragment.show. The short names hide that, so readers have to guess at the intent.

I'm switching to the public names addItemDecoration, addOnScrollListener and show. Wrapping the short calls in local helpers would keep the unclear names around, so I'm not doing that. This only works if the RecyclerView and fragment types in use really expose those public methods with matching signatures, and I still need to confirm that. I also need to confirm that g, h and s map to exactly those methods and not to overloads with different behaviour. The tag "DigitalCardDetailFragment" and the argument key stay the same. Other places that use the same short names probably need the same rename. A test should check that the card list ends up with exactly one page-indicator decoration and one scroll listener. It should also check that picking a card shows the detail dialog under that tag, carrying the card under ARG_CARD_DETAILS.